The network callbacks in GetLoginModel are annotated with `android.support.annotation.ag`, an unclear name that probably does not resolve in the support annotations library, so the class likely does not compile. They should use the standard nullability annotation, so the login flow builds and the nullability is clear to readers and tools.

GetLoginModel's callback overrides `onResponse(boolean, String, Request, Response)` and `onError(boolean, Call, Response, HttpException)`. Both import and apply `@ag` to the response and error parameters. The intent is plainly "may be null": `onResponse` builds a fresh response object first so a missing body still reaches the listener with the header, and `onError` reports 501 whatever `HttpException` arrives. I'll import `android.support.annotation.Nullable` and use it in every place `@ag` appears. I won't drop the annotations altogether, because they tell readers and lint that these parameters can be null.

The method bodies stay as they are, including the `super` calls and the 501 mapping. The same `@ag` import also appears in LoginModel, LogoffModel, EmergencyModel, FinalLoginModel and RelevancyNumberModel, so those need the same fix. RelevancyNumberModel also calls `response.f()` where `body()` is meant, and that should be corrected too. Other odd member names in the rest of the project probably still need a look. A check should confirm that the module compiles and that `onError` with a null response and null error still reports 501 with the shared message.